The shared utility classes this app uses for toasts, keyboard handling, login checks and the object cache have been renamed across the project. The separate string-id holder is also going away in favour of the generated R resources. The change-password screen still refers to the old names, so it no longer builds against the renamed helpers. Move this screen onto the current helper names and resource ids so it compiles again. It must behave exactly as before: same validation order, same toasts, same access-token requirement and same handling of the "password not match" failure.

Right now SetPasswordActivity mixes two sources for its messages. The validation toasts for an empty old password, an empty new password, an empty repeat and a mismatched repeat go through ToastUtils.showToast with ids from AppResources.StringIds. The request outcome toasts already use R.string ids. The screen also calls KeyboardUtils.hideKeyboard(getCurrentFocus()) in hideInputSoft and AccountUtils.isValidPassword(newPassword, true) for the strength check. It guards the request with CacheManager.getObjectCache().contains("AccessToken") before reading the token.

Those helpers are being renamed project-wide, and the other activities and AudienceHelper are moving at the same time. That is why this file has to follow. The sibling code shows how the names map. Toasts become ToastUtil.show with the same (id, duration) arguments. AccountUtils becomes LoginHelper, CacheManager becomes CacheUtils, KeyboardUtils becomes KeyboardUtil, and AppResources.StringIds ids become plain R.string ids. I'm doing a straight mechanical substitution with no behavioural edits, so any regression would point at the renamed helpers and not at this screen.

I could instead keep a thin alias for the old names, or a shim for AppResources, so this file could stay as it is. I'm not doing that. With every other caller already on the new names, two spellings for the same helper would drift, and it would leave this screen as the odd one out. Since AppResources is dropped, all toast ids here now come from R.string, which is simpler. R is already imported for the success and failure strings, so the import that replaces AppResources just repeats it. That is harmless, but worth tidying while I'm in the file.

A few things must stay exactly as they are. The duration argument remains 0 everywhere. The else branch after a failed isValidPassword still sets isValid to false without showing a toast. The comment says the password check itself reports the rejection, so I need to confirm that LoginHelper.isValidPassword still treats its boolean second argument the same way, probably as "show a toast". The cache key remains the literal "AccessToken", and a missing token still makes the click do nothing. The failure branch still compares PASSWORD_NOT_MATCH against baseResult.getMessage() with StringUtils.equals, so a null message still falls through to the generic set_password_fail toast. The request URL, the action name and the parameter names are untouched.

There are also resource and code checks to make. I need to confirm that old_password_empty, new_password_empty, repeat_password_empty and password_not_same exist as R.string entries under those exact names. AppResources.StringIds presumably pointed at them, but that still needs a look. Nothing else in this screen references the old class names, but I should search the rest of the project for leftover uses of ToastUtils, KeyboardUtils, AccountUtils, CacheManager and AppResources so the build is clean everywhere.

Tests should cover the observable behaviour, not the names. Each empty field should produce its own toast, in the order old password, new password, then repeat. A mismatched repeat should show password_not_same. A new password rejected by the strength check should get no toast from the activity itself. No request should be sent when the cache has no access token. A successful response should show set_password_success and finish the activity. A PASSWORD_NOT_MATCH message should show password_not_match, while any other message, including null, should show set_password_fail.